The avatar-picker screen (HeadActivity) is hard to read and maintain. It uses unclear short type names for the JSON helper, the list adapter and the POST request. It wires the item click and the upload by writing to unnamed fields and calling overloaded one-letter methods. Its RecyclerView binding also names no view id. I want the screen written against the real Gson, BaseQuickAdapter and OkGo APIs, with the list properly bound. Tapping an avatar must still upload the chosen position after the click animation, so the screen matches the rest of the app's cleanup.

HeadActivity builds a grid of avatar images and attaches a HeadImageAdapter, typed only as h.f.a.c.a.a. It hooks the tap by assigning a lambda to the field adapter.k, which is probably the item click listener. After ClickAnimator finishes, it puts the Base64-encoded 0-based position into a map and wraps that in a JSONObject. It then builds an h.l.a.k.b request for ApiUrls.UserApi.uploadImgUrl, sets e_3 to the activity, and calls a(...) twice: once with the JSON string and once with a HeadUpdateCallback. The JSON helper is a j_2 instance. The @BindView annotation has no id, so nothing says which view recyclerView is. It should be R.id.hedeRecyclerView, the id the layout uses.

I read the unclear names through their usage. A three-argument lambda taking (adapter, view, position) is BaseQuickAdapter's item click listener, so I call setOnItemClickListener instead of poking the field. The first a(String) is upJson, the second a(callback) is execute, and e_3 is the tag, with the comment saying this is the activity. I keep that order so the body is set before execution and the request stays tagged with the activity, probably for cancellation. Typing the request as PostRequest<String> replaces a raw generic. I prefer the public setters over field writes because a setter may do work that a direct assignment skips. Field access also ties the code to layout details I can't rely on.

The sibling fragments get the same treatment: WorkFragment, RegisterNaturalPersonFragment and CollectNewsFragment switch to Gson, PostRequest with tag/upJson/execute, setOnItemClickListener and setOnRefreshListener. GridSpaceDecoration now imports from app.ui.decoration, as WorkFragment does, so I change that import here too. Any remaining users of the old decoration path elsewhere still need a look. The lambda body stays as it is. The position remains 0-based and encoded the same way, and the upload still waits for the animation callback.

A test should check three things. The RecyclerView is bound and non-null after the activity starts. Tapping an item sends exactly one POST, and only after the animation ends. That POST goes to the upload URL, carries a headImgPosition equal to the Base64 of the tapped 0-based index, and is tagged with the activity. HeadUpdateCallback should receive that same position.